The balance detail screen misbehaves in several ways. A response whose Data array is empty leaves the transaction list showing stale rows. Repeatedly stopping at the bottom of the list pushes the page counter past the last page, so later paging goes wrong. A 200 response with no rows can crash the next scroll. Opening the year/month picker, or tapping a year without choosing a month, silently changes the year used for later requests. The list should always reflect the response, paging should stop cleanly at the last page, and the year should change only when a month is actually chosen.

Today the success handler in initData parses the bill bean and immediately reads getData().get(0) to fill tvDetail and tvOne. When Data is empty that throws, the surrounding catch swallows it, and the list-update code below never runs, so the screen keeps the previous rows even though the server answered. I want the header lines guarded by a size check so an empty Data array only leaves the header text alone while the Jiaoyi_List handling still proceeds.

The paging counter is the bigger problem. The scroll listener does CurrentIndex++ every time the list settles at the bottom, before checking anything. Before the first page loads, or after the last page, each idle-at-bottom bump raises the counter with no request sent. It then no longer matches the page actually on screen. I'll move the increment inside the branch that actually calls initData. The old test compared PageCount >= CurrentIndex after incrementing. Comparing PageCount > CurrentIndex before incrementing requests exactly the same pages, and with PageCount 3 it still stops after page 3, but a refused attempt no longer touches the counter. The same branch also reads getJiaoyi_List().get(0) with no guard. Since jiaoYibillBean is replaced by any 200 response, including one with an empty Jiaoyi_List, that read can throw inside the listener where nothing catches it. An isEmpty() check first lets that case fall through to the "no more data" toast.

The callbacks also read the shared CurrentIndex to decide whether to clear the list, both in the 200 branch and the 404 branch. That field can change between sending the request and receiving the answer, for instance when the user picks a new month or scrolls again. I'll capture the index into a final local when the request is built and test that instead. Then clearing depends on which page the response is for, not on whatever the counter happens to be later.

For the picker, the popup setup assigns year = yearStr.get(0) as soon as it opens, and the year adapter's click assigns year = yearStr.get(position). Both take effect even if the popup is dismissed without a month tap. Every later request, including scroll paging and filter changes, then pairs the new year with the old month, or with an empty month at first. I could reset year on dismissal, but that means remembering the old value and hooking dismissal paths. It is simpler to hold the pending choice in a separate pickedYear field and copy it into year only in the month click, next to the existing CurrentIndex = 1 reset and the tvOne update. The month click already says that year is the last year tapped or the default first year, and that stays true through pickedYear.

Nothing outside this activity needs to change. The comments near these spots describe the old behaviour, like the throw being swallowed, the counter advancing on every stop, and year defaulting on open, so I'll rewrite them to match.

A test should pin down a few things. A 200 with empty Data but non-empty Jiaoyi_List replaces or appends rows. Repeated bottom stops after the last page leave CurrentIndex unchanged and only toast. A 200 with an empty Jiaoyi_List followed by a bottom scroll toasts instead of crashing. Opening the picker, tapping a year, and dismissing without a month leaves the year sent in the next request unchanged. A page-1 response still clears the list even if CurrentIndex moved while it was in flight.